The shared IO coroutine scope in NewsModule dies permanently as soon as any background job in it throws. That cancels every other in-flight task and silently rejects later launches. One failed operation should stay isolated, so the scope keeps working for the rest of the app's lifetime.

Right now provideIoScope builds its scope from a plain Job plus Dispatchers.IO, and the comment says so on purpose. With a regular Job, an uncaught exception in any child propagates up and cancels the parent. Every sibling then gets cancelled too, and the scope is cancelled for good, so later launch calls do nothing. The scope is annotated @IoScope and is probably shared widely, so one bad network or database call quietly takes out unrelated background work.

The fix is to build the scope from SupervisorJob, which keeps children independent. I would rather change the scope than wrap every launch site in try/catch, because callers will keep forgetting. A failing child's exception still goes to the default uncaught handler unless callers install their own, so failures still surface. I will swap the Job import for SupervisorJob and rewrite the comment. A test should launch a child that throws in the provided scope, then check that the scope is still active and that a sibling coroutine finishes.